ThemeUtils, like several other classes, resolves its theme colours through the project's own ColorCompat helper, even though AndroidX offers the standard ContextCompat.getColor for this. The wanted outcome is that ThemeUtils uses the AndroidX call directly. The cached colour-to-provider map must keep the same entries, so callers see no difference. This lets the custom helper be retired across the codebase.

In ThemeUtils, the first call builds a map keyed by five resolved colours (resource ids 2131099673, 2131099682, 2131099729, 2131099708, 2131099734). Each key maps to a ConstantProvider numbered 19 through 23. Each colour is looked up with ColorCompat.getColor(context, id), and the map is then stored in cachedColorMap. The same migration is going on in the other classes: ApexApp, PlaylistFragment and DetailFragment all switch from ColorCompat to ContextCompat with the same (context, id) arguments. ThemeUtils needs to follow so that nothing still imports app.compat.ColorCompat. My approach is to swap the import and replace the five call sites one for one. The map shape, the provider numbers and the caching stay exactly as they are.

The one thing to check is that ColorCompat.getColor behaves like ContextCompat.getColor. It should return the theme-resolved int and throw on a missing resource. If it did extra work, such as a fallback, the map keys could change. I still need to confirm this.

A test should check two things. It should check that the map holds those five colour values mapped to the same providers. It should also check that a second call returns the cached instance rather than rebuilding the map.